In the click listener, the null checks on the captured `this$0` targets call an unclearly named helper, `t1.f_2.h`. Readers can't tell what these calls do. They should use the standard Kotlin intrinsic null-parameter check instead, so the intent is obvious and matches the other classes being cleaned up.

SelectMediaClickListener handles clicks for two targets. For kind 0 it casts the target to SelectMediaActivity, checks it is not null, and calls onConfirmClick. For any other kind it casts the target to FadeDialog, checks it, and calls dismissDialog. Both checks go through `t1.f_2.h(target, "this$0")`. The name is unclear, but it behaves as a not-null parameter assertion. Other classes such as AudioPlayer, PlaybackTicker and AudioListAdapter are moving to `Intrinsics.checkNotNullParameter`, so this file should follow the same convention.

I'll import `kotlin.jvm.internal.Intrinsics` and swap both calls, keeping the "this$0" message text. Branching, casts and the calls that follow stay exactly as they are. A test should confirm that each kind still reaches onConfirmClick or dismissDialog. It should also confirm that a null target fails fast with the same parameter name. Other callers of `t1.f_2.h` elsewhere still need checking.